The comment list in SecondAdapter loads the commenter's avatar through an image-loading call chain with opaque single-letter method names. It is hard to read and maintain. It should use the standard readable Glide API and show the same placeholder and crop as now.

In bindComment, SecondAdapter loads item.getUser().getPortrait() into iv_img_head. It does this through com.bumptech.glide.e_2.b(...) and a chain of .a(...) calls, with request options built by d_2.a(R.mipmap.icon_headportrait).i(). What those names mean is unclear from the code alone, so the behaviour is hard to check and easy to break. The same pattern appears across many adapters: PersonListAdapter, LeaveMessageAdapter, QuestionAdapter and others. I'll rewrite them all together so they stay consistent.

The aim is an equivalent call in readable Glide terms: Glide.with(context), then load, then apply a RequestOptions built from placeholderOf with the same drawable, then into the same ImageView. The one judgement is what each option letter means. Across the adapters I read i() as centerCrop and j() as circleCrop, and a(w, h) as override. So here it becomes centerCrop. Getting that mapping wrong would quietly change how avatars look. A test or visual check should confirm three things: the placeholder is icon_headportrait, the avatar is center-cropped rather than circled, and the image lands in iv_img_head.